HalfPlayVideosFragment still casts things that are already typed. Values read from getCmsdata(), from the by-date adapter's getGroupItems() and from the episode adapter's getGroupRangceMap() are cast to TabTextLinkBean, ArrayList<VideoBean> and int[], which is the type they already have. The casts add noise, trigger redundant-cast warnings, and suggest the collections are raw when they are not. Remove these leftover casts so the fragment reads cleanly and agrees with the typed collections. The same tidy-up is being done in the controller code. Behaviour must not change: the same beans, lists and ranges are used in the same places.

The fragment reads three kinds of values out of collections and casts each one by hand. The first surrounding-video entry comes from getTabOtherVideoInfo().getCmsdata().get(0) and is cast to TabTextLinkBean in three places: when the surround list is built, and in both click handlers that call surroundJump. The by-date group list comes from getGroupItems().get(i) and is cast to ArrayList<VideoBean>. The episode range comes from getGroupRangceMap().get(curGroupExpandPosition) and is cast to int[]. Each cast only restates the element type, so the code reads as if these accessors returned raw collections.

I take it these accessors now declare their generic element types. The matching controller code makes the same assumption when it drops its casts on getYearList().get(year) and getBlock().get(0), so this part of the codebase is probably being typed throughout. Before I treat the casts as redundant, I still need to check that getCmsdata() returns a List of TabTextLinkBean, that getGroupItems() holds ArrayList<VideoBean> elements, and that getGroupRangceMap() maps to int[]. If any of them returns something wider, removing its cast would stop the code compiling, or would need a narrowing that the cast was providing.

I could instead suppress the warnings or leave the code alone. Neither fixes the real oddity, which is a cast that has no purpose once the types are declared. Plain removal is the smallest honest edit. It also means that if an accessor's type ever drifts, the compiler reports the mismatch at this call site rather than a ClassCastException surfacing later at runtime.

None of the edge cases change. The guards around the cmsdata read stay as they are: the null check on getTabOtherVideoInfo(), the null check on getCmsdata(), and the size() > 0 check before get(0). The tt != null test also stays. In the group loop, the videoList != null && size() > 0 test is kept. A null range from the rangce map is still assigned to ranges as null, and the later code treats that as "just refresh". Removing a cast never adds a null check and never takes one away, so every path behaves as before. The generic types are erased when compiled, so the element access and the checked cast to each declared type happen just as before.

Nothing else in this file has to change. Whichever adapter or bean classes declare these generic signatures must already have them in place, and those declarations are worth a look. There is no new behaviour for a test to pin down beyond compiling cleanly. Existing checks should still pass: the surround entry opens through surroundJump, isVideoInGroupPosition finds the right group, and episode ranges expand correctly.